The inquiry message builders have accumulated needless noise: `toString()` called on values that are already strings before hex parsing, casts that are not needed, and padding helpers that store a result in a local only to return it on the next line. This makes the encoding code look as if conversions matter where they don't, and hides the one place where a conversion does matter. I'd like these builders tidied so each step says only what it does. The encoded messages must stay byte-for-byte the same for the values we actually send.

In this PLU inquiry class, both the ByteBuffer path and `getAsUnsignedByteArray` parse the indicator with `Integer.parseInt(indicator.toString(), 16)`. Since the call compiles once `toString()` is dropped, `indicator` is already a String, so that call is a no-op. One nuance: with a null indicator the current code throws a NullPointerException from `toString()`, while `parseInt(null, 16)` throws NumberFormatException instead. Neither is a valid input, so I accept that. The three padding helpers, `padDivisionNumber`, `padItemNumber` and `padUPCNumber`, each assign `StringUtils.leftPad` to `padded` and return it. Returning the call directly gives the same result, for example "7" still becomes "007" and longer input still comes back unchanged.

The one line that needs care is `buffer.put((byte) inquiryType.toChar())` in `getAsUnsignedByteArray`. The target is an IntBuffer, so the byte cast is not needed to compile, because a char widens to int. It is not fully neutral, though. For a char value from 128 to 255, the cast would yield a negative int, while putting the char directly yields its unsigned value. For ASCII inquiry-type characters the output is identical. For anything higher, dropping the cast matches what the method's name promises, which is unsigned values like the other entries it writes. I leave the `(byte)` casts in the ByteBuffer path alone, because there they are needed to narrow into a byte.

I apply the same cleanup to the sibling builders so the style stays consistent. That covers the other PLU/UPC inquiry, the coupon, cut-to-close, delivery, delivery-pricing and zipcode inquiries, the XML request header, and the HTTP client's store-number padding and its response cast. Tests should pin down several things. The byte output of `getAsBytes`-style encoding for a sample indicator such as "A6" should be unchanged. The padding helpers should keep zero-padding short input and leave long input whole. `getAsUnsignedByteArray` should emit the inquiry type character's code point as a non-negative int.